The screens talk to the backend through several overlapping network helpers, each with its own way of creating a service, binding the request to the screen's lifecycle, and reporting errors through a different exception type. Every screen, including the coin asset detail balance refresh, should make requests and receive failures through one common entry point with one error type. Each screen must keep the same visible behaviour.

In this activity the balance refresh builds ApiService with HttpHelper.create, calls getBalance with xpub (cleared when xWid is set), composes HttpHelper.transformer(this), and subscribes with an HttpHelper.HttpObserver. Its onError takes HttpErrors.ApiException, shows the message as a toast and ends the swipe refresh. Other screens do the same job with HttpClient or ApiErrorHandler. Their transformers are named transformer, bindLifecycle or lifecycleTransformer, and their errors are HttpErrors.ApiException, ApiErrorHandler.ApiException or HttpErrors.ResponseThrowable. Because there are so many variants, any error-handling fix has to be made several times.

I am moving every call site to ServiceLocator.createService, ServiceLocator.forProvider(this) and ServiceLocator.HttpObserver, with onError taking com.walletconnect.ApiException. I could instead wrap the old helpers in adapters. That would keep all the parallel types alive, so every caller moves directly and the callback bodies stay as they are. This reaches MessageActivity, the tab-based CoinAssetDetailActivity, MyCollectActivity, ExportPrivateKeyActivity and other files.

I still need to check that forProvider does everything the old transformers did, both lifecycle binding and any thread scheduling. I also need to check that ApiException.getMessage gives the same text the toasts showed before. Kotlin callers that overrode onError with a nullable or non-null ResponseThrowable must match the new signature. Tests should confirm that a failed balance load still shows the toast and stops the refresh, a successful load still reaches onSuccess, and the request is disposed when the activity is destroyed.